Sharing a goods item to WeChat Moments from the shop manager list can attach the wrong picture. If I open the QR poster for one product, close it, and then share a different product to Moments, the shared card uses the first product's poster as its thumbnail. The card then shows an image that doesn't match its title and link. Moments shares should only use a poster made for that same product, and otherwise fall back to the app's icon.

Right now the Moments branch turns `imgSaveView` into a bitmap with `BitmapGenerateUtil.getViewBitmap` and passes it to `WXEntryActivity.shareToWeChatWithWebpage` with the share URL and `good_name`. `imgSaveView` is a single adapter field. It is assigned only in `setErWeiMaPopupData`, and it stays set after that popup closes. So it holds whichever QR popup was filled last, for any product. Nothing ties it to the `goods_id` being shared now, and an earlier product's poster leaks into a later share.

The smallest fix is to record which goods a poster belongs to. I plan to tag `imgSaveView` with `goods_id` when the popup data is filled. At share time I use the view only if it is non-null and its tag equals the current `goods_id`, and otherwise pass null. I could instead clear `imgSaveView` when the QR popup is dismissed, but that would also throw away a valid poster for the same goods. Comparing tags keeps the same-goods reuse and drops only the mismatch. I'm assuming `getViewBitmap(null)` and the share path already fall back to the app's icon. The test assumes that too, but I should confirm it. I write `goods_id.equals(...)` on the assumption that `goods_id` is non-null at this point, which needs a check. The javadoc of `setErWeiMaPopupData` and the inline comment need updating to say the poster is scoped to the goods.

The test should open one product's QR poster and cancel it. It should then share a second product to Moments and check two things: that the webpage URL points at the second product, and that `thumbData` equals the app icon bytes.